This file, and several others, declare local variables that read a static singleton or companion field, such as the editor saver, the selection range companion and the page defaults instance, and never use them. They clutter the restore and page lambdas and make readers look for a purpose that isn't there. They should go, with behaviour unchanged.

In the restore branch, the code assigns `EditorValue.saver` to `editorSaver` and `TextSelectionRange.companion` to `rangeCompanion`, and neither is read again. The actual work goes through `StateSavers.styledTextSaver` and `StateSavers.selectionRangeSaver`. In case 19, `PageDefaults.INSTANCE` is stored in `defaults` and ignored, and the branch returns `page.content` after `page.getClass()`. I delete only these dead locals. The `getClass()` calls stay, because they do real work as null checks: the comment explains that a missing entry restores to null and `getClass` then throws. The same cleanup applies to the matching unused reads and interface constants in the related files.

The one behavioural edge is class initialization. Reading a static field can trigger a class's static initializer, so dropping the read may postpone it. That matters only if one of these classes has side effects at load time, which probably none do, but I still need to check each one. A test should confirm that saved editor state round-trips with both entries, and that case 19 still returns the page content and still throws on a null page.